The console helper classes all hold their owning ConsolePanel in a one-letter field named `p`, and the constructor parameter is named `p` too. That makes the mouse, scroll, document and writer logic hard to read and to search. These classes should name that reference clearly and consistently, with no change in behavior.

ScrollBarMouseListener stores the ConsolePanel in a final field `p`. On mousePressed it sets `p.mouseDown` and `p.mousePressed` to true, and on mouseReleased it clears `p.mouseDown`. ConsoleWriter reads those same flags to hold back its queue while the scrollbar is held, so the listener and the writer are tightly coupled. With a bare `p` in every one of them, it is hard to grep for where the panel's fields are touched. I'm renaming the field and the constructor parameter to `panel`. I'm doing it in ScrollBarMouseListener, ConsoleWriter, ConsoleTabAdder, WindowRevealTask, ScrollWheelListener and ConsoleDocumentListener together, so the naming stays consistent.

This is purely a rename. The field stays package-private and final, and assignment still goes through `this.panel`. Any outside code that reaches these fields by the old name would break, so I still need to check callers for a direct `.p` access. No new test is needed. The existing behavior, such as the mouseDown and mousePressed toggling, should stay exactly the same.